The profile screen's callbacks are hard to follow. Names like saveField, saveProfile, onSetSuccess, onSaveSuccess, showFailure and showError do not say which operation (password change, address update or portrait upload) they belong to. One error handler serves more than one request. The screen needs to match the shared profile-screen contract that ProfilePresenter, ChangePasswordFragment and ChooseLocationFragment now use, and it must follow the current user and image-store locations in the app. Each outcome should be named after its operation, so a failure in one flow cannot be confused with another and the screen keeps compiling against the updated collaborators.

Today UserInfoActivity exposes a set of generic callbacks. saveField forwards the old and new password to userPresenter.changePassword. saveProfile shows loadingDialog and calls userPresenter.updateAddress. Results come back through onSetSuccess, onSaveSuccess and showFailure, with showFailure posting public_failed_to_set and dismissing the dialog. showError posts the message from ErrorMessages.getErrorMessage. There is also an empty onLocationUpdated. None of these names tells a reader or a caller which request finished. showError in particular probably answers for both the password change and the portrait upload, so the presenter cannot report them separately.

The presenter and the two fragments now work against a single contract that names every step by its operation. That contract has changePassword, onChangePasswordSuccess and onChangePasswordFailed, then onLocationChosen, onUpdateAddressSuccess and onUpdateAddressFailed, and finally onUploadPortraitSuccess and onUploadPortraitFailed. I rename each existing method onto the matching slot and keep its body. saveField becomes changePassword, saveProfile becomes onLocationChosen, onSetSuccess becomes onChangePasswordSuccess, onSaveSuccess becomes onUpdateAddressSuccess, and showFailure becomes onUpdateAddressFailed. That last one keeps the dialog dismissal, which matters because the address flow is the one that shows loadingDialog. The empty onLocationUpdated becomes onUploadPortraitSuccess. That leaves a successful portrait upload silent, as before.

The old showError I split into onChangePasswordFailed and onUploadPortraitFailed. For now both post the same ErrorMessages text. Keeping them apart costs one duplicated line. It lets either flow change its feedback later without touching the other, and the contract requires both anyway. I could have kept a single shared error method that both delegate to, but the duplication is trivial. In handleImageResult, the local call after uploadPortrait changes from onPortraitChanged to onDownloadPortraitSuccess. It still runs right away and does not wait for the upload result. I also update the header and inline comments so they name the new methods.

Two surrounding moves come along. GatewayImageStore now lives under the util package, which the new GatewayInfoActivity also imports from, so the import changes. The user is now read from application.getUser() and not userManager.getUser(), matching how GatewayInfoActivity fetches its gateway. I still need to check that the base activity exposes application and that userManager is no longer needed here. I also need to check where onDownloadPortraitSuccess is declared, since it is not part of the contract.

One edge case needs a look. The contract names the location parameters country, countryCode, province, city, owmId and zipcode. The activity's onLocationChosen keeps its parameter names Locale, state, city, location, areaCode and owmId. It passes them to updateAddress in the order they arrive. Only position matters at runtime. Even so, I want to confirm that ChooseLocationFragment's argument order and updateAddress's expected order agree. The names in this activity are unclear and could mislead a future edit. ChangePasswordFragment and ChooseLocationFragment must call the new names. ChooseLocationFragment is also used by RegisterActivity, so how the fragment finds its host needs checking there too.

A test should pin down the following. A password change that succeeds shows public_set_successfully. A password change that fails shows the ErrorMessages text and does not touch the loading dialog. An address update shows the dialog first, then dismisses it on failure with public_failed_to_set. A portrait upload failure shows its own error. Picking an image updates portraitView immediately whatever the upload result.